The EagerSingletons holders in the sharing module (and likewise in the feed, identity, forum, private group and messaging modules) are meant to force their managers and validators to be constructed at startup so their hooks get registered. Right now, injecting a holder constructs nothing, and the provider methods can produce more than one instance. Each of these managers and validators should be created eagerly, exactly once per component.

In SharingModule, EagerSingletons holds plain fields for BlogSharingValidator, BlogSharingManager, ForumSharingValidator and ForumSharingManager. None of them carries an injection annotation, so when the component injects the holder, Dagger fills in nothing. No provider runs, and the registration side effects inside the providers don't happen. The provider methods also have no scope. Every request for, say, BlogSharingManager runs the method again and repeats the registration work. The manager that gets registered could then be a different object from the one the UI uses. The fix is to mark each holder field with @Inject, which makes injecting the holder create these objects, and to mark each provider with @Singleton so every request gets the same instance. The EagerSingletons comment already says injecting the holder is meant to create the objects, and the fields exist, so annotating them fits better than adding explicit startup calls.

The same problem exists in the feed, identity, forum, private group and messaging modules, so I'm fixing those too. @Singleton on a provider only compiles if the component that installs the module is also scoped @Singleton. That still needs a look. A test should inject EagerSingletons, check that the managers' hooks are registered, and check that two lookups return the same instance.